The wood-pillar burn-time test fakes its own setup. It casts the lotrfa item tags to the game's Tag type and binds them by hand from the block groups, standing in for what the tag loader does. So it never checks that the tag data the data generator writes actually reaches the game when a world starts. I want the test to go through the real path: generate lotrfa's data into the world's data pack, start the world, and then check that wood pillars burn 300 ticks, their slabs 150, and other items such as elm planks keep the default.

Today the test woodPillarsBurn300TicksTheirSlabs150AndOtherItemsKeepTheirDefault casts LOTRFAItemTags.WOOD_PILLARS and WOOD_PILLAR_SLABS to Tag<Item>. It binds them directly to the items of LOTRFABlocks.getWoodPillars() and getWoodPillarSlabs(), mapped through Block::func_199767_j. The comment admits this only imitates the game's tag loader binding the files that ItemTagDataGen writes. The burn-time assertions therefore hold even if the generator emits the wrong entries, writes them to the wrong place, or the loader never reads them. The test restates the groups instead of exercising the pipeline.

I'd rather drive the pipeline the way a real world would. JUnit's @TempDir gives me a throwaway world directory. ModLoader.gatherData writes the "lotrfa" data into world/datapacks/eoa, and WorldStart.run(false, "default", 1, world) starts the world, which should load that pack and bind the tags. After that, the existing assertions run unchanged: 300 for avari_wood_pillar, 150 for avari_wood_pillar_slab, -1 for elm_planks. The cast and the Tag import go away, and the test needs Path, TempDir and WorldStart.

I still need to confirm that gatherData accepts a target directory plus a mod list in that form, and that WorldStart.run picks up datapacks under the given world path. If WorldStart isn't able to do that yet, it is among the other changes. I should also check that starting a world inside a unit test does not leak state into the other tests in this class, which rely on the registries set up in @BeforeAll. The test method now declares throws Exception, since both calls probably do I/O. The test should pin down that the generated tags, not hand-bound ones, decide the burn times, and that untagged items keep the default.